The work-spec update callback treats its database connection as an `ActionEvent4` and asks `ComposeNodeUpdater` for the changed-row count. These names describe UI or event concepts, not database access, so the code is misleading to read. Database code should use clearly database-named types.

Right now `invoke` casts the incoming object to `ActionEvent4`. In variant 0 it prepares a statement, binds `scheduleTime` at index 1 and `workSpecId` at index 2, and steps it. It then calls `ComposeNodeUpdater.countChanges` on the connection and closes the statement in a finally block. The logic is fine, but the names suggest Compose UI or action events. Someone reading this would not guess it is a SQLite-style connection. The fix is a rename: the connection type becomes `DbConnection` and the helper moves into `DbConnectionUtil`. Behaviour stays identical, including the comment's point that variant 0 returns 0 when no row matches.

Other callers of these types elsewhere need the same rename, probably in the other DAO lambdas, or the cast will fail to compile. I would check that all references are updated together. A test should confirm that updating a nonexistent id still returns 0 and an existing one returns 1.